The 1x1 fallback bitmap used when a team logo URL is missing or fails to load is named `nullBitmap`. The name suggests a null value, but it is a real placeholder image. Across the widget update receivers it should be named for what it is, and misleading names nearby should be corrected, so readers understand the fallback at a glance.

In ComboUpdateReceiver, `nullBitmap` is a real 1x1 ARGB_8888 bitmap created once per receiver instance. When `loadBitmapFromUrl` returns null for the home or away logo, the elvis fallback supplies that bitmap, so EventsWrapper always gets both images. The comment beside it already calls it "the shared 1x1 placeholder", but the field name reads as though it holds or stands for null, which works against the point of the fallback. LiveScoreUpdateReceiver has the same field with the same name, so I am renaming it to `placeholderBitmap` in both receivers to keep them consistent. I am leaving behaviour alone: the bitmap's size and config and where the fallback applies stay the same.

While I am in LiveScoreUpdateReceiver, `checkLiveStreamAvailable` fetches scores rather than streams, so I rename it to `checkLiveScoresAvailable` and update its call in `onReceive`. Both are private members, so callers outside these classes are probably unaffected, though a project-wide search should confirm it. No test needs new assertions beyond the build still passing.